Several test classes each carry their own private copy of the same helpers: buying a WhatsApp number in a country that does or does not deliver SMS, reading the shadowed sound pool to check what played, toggling Robolectric's biometric authenticator, and the top-up step inside sign-up. The copies have already drifted, for example in how they pick the country and how long they wait. We want one shared set of these helpers in the common test support file, used by every test, so that fixtures behave the same everywhere and a change only needs making once.

Today the shared test support file offers TestBackend, waitUntil and signUp, and signUp tops up inline by calling vm.topup, waiting for the link and opening it. Everything else is copied per class. MoneyAndAccountScreensTest has firstCountry and buy. ViewModelRulesTest repeats the buy logic with `it.country != 6` and has its own sounds(). MainActivityTest and AuthScreensTest each reach into ShadowBiometricManager through Shadow.extract, and the money test builds the SoundPool reflection inline.

I'll pull the top-up into its own function so signUp calls it and tests can top up on their own. I'll add buy(vm, noSms) that keeps the existing predicate, `stock > 0 && (country == 6) == noSms`, waits with a 15 timeout passed to waitUntil and returns vm.orders.first(). I'll also add authenticator(context, on) and sounds(). authenticator takes a Context instead of reading the activity, so both the activity tests and the compose tests can pass in what they have. The new buy calls vm.buy directly rather than through compose.runOnUiThread, the same way ViewModelRulesTest already does. Whether that is fine on the compose tests' threading still needs a check. The prices lookup uses runBlocking, like before.

Every caller has to switch over and drop its private copy and the imports that go with it (BiometricManager, SoundPool, Shadow, ShadowBiometricManager, shadowOf where it is no longer used). This file then picks up those imports. Nothing new needs testing. The existing tests should still pass unchanged: the code sound is still detected, cancel-without-SMS still refunds, and the lock prompt behaves the same with and without an authenticator.